The "My" screen fragment, MyFragment, is hard to read and maintain because it calls methods with opaque one-letter names. Its log calls use KLog.b, and its view teardown calls a bare u() on the RecyclerView, so a reader cannot tell what level a log line is written at or what the teardown does to the list. I want this fragment, and the other fragments with the same problem, to use the standard, self-describing logging and RecyclerView calls. Behaviour, log tags and messages must stay exactly as they are, so reviews and debugging can rely on what the code plainly says.

MyFragment logs through KLog.b with the tag "MyFragment" in several places: openOmnichat, setCouponBadgeVisible, openReturnBonusPage, onViewCreated and setArpuInfo2. Its view teardown first calls presenter?.onViewDetached(), then calls it.u() on the rv_my RecyclerView, and then sets an EmptyAdapter so the controller's adapter, which outlives the view, lets go of the RecyclerView being destroyed. Neither b nor u says what it does. From its position beside the adapter detach, u() is probably meant to drop the scroll listeners before the view goes away. The sibling fragments show the same thing: HistoryRatingFragment pairs u() with setting an EmptyAdapter and uses l(scrollListener!!) where it attaches its scroll listener.

My plan is to rename at the call sites to the well-known APIs rather than add wrappers or helpers around the unclear names, since a wrapper would only hide the same opacity one level down. In this fragment KLog.b becomes KLog.i, and u() becomes clearOnScrollListeners(). The other fragments get matching treatment: KLog.h becomes KLog.d, t0 and l0 on the toolbar become setTitle and setNavigationIcon, n() on the AppBarLayout becomes getTotalScrollRange(), G(0) on the behavior becomes setTopAndBottomOffset(0), and l(...) becomes addOnScrollListener(...). The level is chosen per call site: b maps to info here and h maps to debug elsewhere, so I must not collapse them into one level. I still need to confirm that KLog offers i and d with the same signatures, and that clearOnScrollListeners removes the same listeners u() did. It clears every scroll listener, not only the fragment's own, which seems to be the intent at teardown anyway.

The order of teardown stays the same: the presenter is detached first, then the listeners are cleared, then the adapter is swapped. A test should check three things. After onDestroyView, rv_my has no scroll listeners and holds an EmptyAdapter. onViewDetached runs before either of those. Each log call still emits the same tag and message text, now at info level.